The maintenance model class is misspelled "MaintenanceModle" and sits in the generic bean package, apart from the maintenance helper code. It should be spelled correctly and live with the other maintenance code, so the name reads right and the related pieces are easy to find.

EditCustomerInfoActivity$4 imports MaintenanceModle from com.jalnetro.market.bean and calls its static checkDataWithDay(date) to decide whether a picked date gets accepted. It does nothing else with the class. The class itself moves to com.jalnetro.market.view.helper.maintenance.bean and is renamed MaintenanceModel. Java gives no alias for the old name, so every reference has to be updated. In this listener that means one import and one call site. The date logic, the year, month and day comparisons and the toast path are all untouched.

The other EditCustomerInfoActivity listeners ($5 through $10), CustomerListAdapter and MaintenanceManualActivity need the same edit. MaintenanceManualActivity also needs its MaintenanceManualController import moved to the maintenance controller package. Other files probably still reference the old name, so I should search the project for "MaintenanceModle". A compile of the whole project is the real check. A small test of checkDataWithDay rejecting tomorrow and accepting today would confirm the behaviour is unchanged.